Callers across the app reach image, OAuth and attachment helpers through the `DeskUtils` holder object. This adds a needless qualifier at every call site and ties consumers to one grab-bag type. The helpers should be used as plain top-level functions from the `attachment.utils` package, with no change in behaviour. This view holder, with its author avatar and editor web client, must follow.

Right now `ConversationThreadViewHolder` imports `attachment.utils.DeskUtils`. It calls `DeskUtils.withOAuthUrl(this.orgId, author.photoURL, true)` to load the author's photo through `setGlideImage`. In `EditorWebClient.shouldInterceptRequest` it hands off to `DeskUtils.interceptImageRequest(request, url)`. Since the helpers are moving to package-level functions in `attachment.utils`, this file has to import `withOAuthUrl` and `interceptImageRequest` directly and drop the object qualifier. The arguments and the callbacks stay exactly as they are. The KDoc on `EditorWebClient` names `DeskUtils.interceptImageRequest`, so I'll update it so it doesn't point at a symbol that no longer exists.

I could keep `DeskUtils` as a thin delegating shim. But that leaves two ways to call the same thing, and the other view holders, the reply adapter, the attachment holder and the ticket fragment are all moving to direct imports. Some helpers there become extensions, such as `matchesPattern` and `assertDebug`. The two used here keep their positional signatures, so nothing else in this file changes. Tests don't need new cases. The build compiling, plus the existing avatar loading and web request interception behaving the same, is what should be confirmed.